IntentLauncher still implements an ad callback interface with an unclear name, l, through a single method, a(). SaveActivity and the other screens now use the ad library's readable interstitial listener, so IntentLauncher no longer fits them. It should plug into that listener and still start the stored intent from SaveActivity once the interstitial finishes.

IntentLauncher holds a SaveActivity and an Intent. When its one callback fires, it calls activity.startActivity(intent) exactly as given. Today that callback is a() from the interface l in package f.l.a.a. The other screens, SaveActivity and StickerActivity among them, are moving to com.adlib.core.ads.InterstitialShowListener, so this launcher has to implement that interface to be passed where interstitials are shown. I will swap the import, make the class implement InterstitialShowListener, rename the override to onFinish() and update the class comment. The body does not change, because the behaviour is meant to stay exactly as it is.

I still need to check that InterstitialShowListener declares only onFinish(), or that any other methods have defaults. I also need to find every caller that invoked a() on an IntentLauncher or typed it as l. A test should check that after onFinish() the activity's next started intent is the stored one, unchanged.